The customer search view model does not build, so the customer screens cannot be opened or tested. The customer picker should load the server's customers, list them, and hand the tapped customer back to the caller. Customer tag loading should keep working too.

In `loadCustomer`, the result of `repository.getCustomer(customerUid)` goes through a call named `k`. The name is unclear, and I don't think it is an operator the reactive type actually offers. The lambda turns a response into a `Resource<Customer2>`, copying only the listed fields and reading `getData` without a null check on success. So it needs to be a plain `map`. Because the success and failure branches build resources separately, Java's inference may not settle on one result type. I'll give the explicit type witness `<Resource<Customer2>>` on `map` rather than cast each branch.

In `loadCustomerTags`, the chain calls `singleOrError()` before subscribing with a `SingleObserver`. I believe `getModuleItems` now returns a `Single`, so that conversion no longer applies and should go; I'll confirm the repository's return type. The request for page 1 with 100 items stays as it is. A Robolectric test against a stub server should sign in and open `CustomerPickerActivity`. It should check that the adapter lists "Ada" and "Grace", tap the second row, and check for `RESULT_OK` with that customer in the result.